When a different account signs in on the same device, the previous user's local data and saved login state should be wiped the same way sign-out wipes them. After a remembered-password login, the user-info editing screen should open. This keeps one account's data from carrying into another's session.

In LoginResultTask, when the stored AppPrefs account differs from activity.tokenId, the code stops the push service and then calls activity.cleanCache() and activity.clearAllChatedData(). LoginActivity now has static helpers, clearLocalData and resetLoginPrefs. They take a plain Activity so the new PhotoSharing logout menu can reuse them. That makes these two per-instance methods a second, separate wipe path. I'll route the account-switch case through the shared helpers so switching and logging out clear the same tables and prefs. The order stays the same: wipe first, then setAccount, the password handling and setHasLogin(true). The resetLoginPrefs call sets hasLogin to false, but the later setHasLogin(true) and commit still run, so the new session ends up marked as logged in.

The remembered-login branch (isRemembered && isLoggingIn) calls activity.startUnsetActivity(). I'll change it to LoginActivity.openEditUserInfo(activity) so it matches the edit-user-info flow. Whether startUnsetActivity, cleanCache and clearAllChatedData still have other callers needs a look before I delete them. A test should log in as one account, then another, and check that the old user's tables are empty, the new account is stored, and hasLogin is true.